The random body-part draw in jogo_n_corpo wraps and unwraps integers by hand with Integer.valueOf when it checks and records used parts. This is noisy boilerplate. It should read as plain int code and behave exactly as it does now.

Right now the draw picks random.nextInt(17) + 1 and keeps redrawing while usedParts already holds that value. It then records the value, and each comparison and insert is wrapped in Integer.valueOf. Autoboxing does that wrapping already, so the explicit calls add nothing. I can pass nextRandom directly to contains and add. Behaviour stays identical: contains(Object) gets a boxed Integer, and add boxes the same way. The one trap to watch is remove. If some other code removes from usedParts by value, a bare int there would choose remove(int index), so I need to check any remove calls still box explicitly.

The 1 to 17 range and the comment's promise about clearing the list at 17 entries stay as they are. The expectedPart/selectedPart pairing with the jomN handlers also stays. A test should confirm that 17 draws give each of 1 to 17 exactly once. Separately, I'm tidying jog2_menino's unused Random constructor.